Callers that open screens through the electronics fragment parent are inconsistent. They use several navigation method names, import the parent and the base fragment from different packages, and open filtered Items screens under one shared name. Navigation should go through one consistent API, and each category-filtered Items screen should be identifiable on its own.

Today MultiTask, in case 1, casts the ComponentsFragment's parent to ElectronicsFragmentsParent and calls openFragment with "Items", false and SearchCategory.ARDUINO. Sibling call sites do the same job through openFragment, navigate, goBack and showSheet. Those differences, and the imports from navigation, app.parent, base and fragments, point to an API that has drifted. I am moving every caller onto the parent under app.navigation, and every caller except AnimateOutRunnable, which keeps app.base, onto BaseFragment under pages. Forward moves use navigateTo and back moves use navigateBack. The alternative is to keep aliases on the parent, but that only keeps the split going.

The Items destination becomes "Items " followed by the category. That way an ARDUINO list and a PORT or RESOURCE list probably do not clash in whatever keys screens by name. The category is still passed as the third argument. "Search", "Terms", "Settings" and "Item" keep their plain names. A test should check that case 1 navigates with "Items ARDUINO", false and ARDUINO, and that cases 2 and later behave the same as before.